Each tap on the home screen, lock screen or both buttons in the wallpaper bottom sheet creates a fresh single-thread executor that is never shut down. After the wallpaper is set, that executor's thread stays alive for good, so repeated use leaks threads. The background work and the immediate dismissal of the dialog should stay as they are, but each tap's executor should be released once its job finishes.

Right now each click listener on setHomeScreen, setLockScreen and setAsBoth calls Executors.newSingleThreadExecutor().execute with a block. That block gets the WallpaperManager, calls setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both one after the other, and then posts a toast through ThreadUtils.runOnUiThread. After that the listener dismisses bottomSheetDialog without waiting. Nothing keeps a reference to the executor or shuts it down. A single-thread executor's worker is not a daemon thread and does not time out, so it stays parked forever, and every tap adds another idle thread.

The smallest fix is to call shutdown() on the executor right after submitting the task. shutdown lets the already-queued task run to the end and then lets the thread exit. It does not block, so the dialog still closes at once. Wrapping the call in apply { execute { … } }.shutdown() keeps each listener as one expression. I could also use one shared executor for the whole sheet, or Kotlin's thread {}, but a shared executor would need a lifecycle owner to shut it down, which this class probably doesn't have. Per-tap creation plus shutdown keeps the current behavior and only removes the leak. I won't use shutdownNow, because it could interrupt setBitmap partway through.

Behavior stays the same otherwise. The two-call sequence in setAsBoth still runs in order on the same thread, and the toast logic is unchanged. A test should check that the executor ends up terminated after the task completes, and that the wallpaper still gets set, with the dismiss happening before the work finishes.